In BluetoothLETool, sendMoreData splits a long command into 20-byte packets, but it tracks its place in the buffer with a cryptic variable named pp. It should read clearly, like the matching renames elsewhere in the app, and its behaviour must stay exactly the same.

sendMoreData walks through cmd in 20-byte steps. While the remaining count j is at least 20, it copies 20 bytes starting at pp, calls send, moves pp ahead by 20, lowers j by 20 and sleeps 50 ms. If anything is left over, it sends that tail as one shorter packet. The name pp says nothing about its role. It is the read position into cmd, so I am renaming it offset. I rename every use at once: the declaration, the arraycopy source index in both branches, and the increment. Nothing else about the method changes: the chunk size, the sleep, the requirement that packLength must not exceed cmd.length, and the signature all stay as they are.

This is a local rename, so no callers are affected. It fits the other renames I am making across the project, such as sw to address in connectBLE and bufState to length in sendSetCmd. A test should pin down the existing behaviour. With packLength 45, the method should send two 20-byte packets and then one 5-byte packet, and their contents should be consecutive slices of cmd. With packLength 40, it should send exactly two packets and no empty tail.